The book reader screen no longer builds against the Android SDK level this project compiles with, because the JavaScript bridge class inside `BookViewActivity` relies on an annotation that does not exist at that API level. The reader must compile again without changing how the paging script talks to the activity. The chapter list, config, page count, toolbar and next/previous file calls must still reach Java from the page.

The inner bridge class in `BookViewActivity` exposes `getChaps`, `getConfig`, `resetFinish`, `showToolBar`, `setCurrentPageCount`, `loadNextHtml` and `loadPreHtml` to the page script. Each method carries `@JavascriptInterface`, and the file imports `android.webkit.JavascriptInterface`. That class only exists from API 17 onward. If the build compiles against an older platform, the import cannot resolve and the whole activity fails to compile.

One option is to raise the compile SDK. I am probably not doing that, since the build target is set elsewhere and other build files are changing too. So I drop the import and the seven annotations. The method bodies stay exactly as they are: the handler posts, `config` updates, and the spine index checks in `loadNextHtml` and `loadPreHtml`. The JavaScript side should need no edits. The catch is runtime. Without the annotation, the WebView only exposes these public methods while the app's targetSdkVersion stays below 17. On a higher target they would silently vanish from the page. I need to check the manifest's targetSdkVersion and keep it consistent with the compile target.

To test it, I build against the configured SDK and make sure the activity compiles. Then I open a book and confirm `resetFinish` makes the WebView visible after paging. I also check that tapping shows the toolbar through `showToolBar`, that the page counter follows `setCurrentPageCount`, and that paging past the end or start of a spine file loads the next or previous resource.